Runtime permission request codes are written as bare integers (3, 4, 5, 10 and others) at every call site that asks for a permission and in every activity that handles the result. Nothing ties a request to its handler except two literals that happen to match, so a typo or a reused number silently sends a result to the wrong branch. The request codes should be named once and shared, so senders and receivers visibly agree. Behavior must stay the same.

In this fragment the storage-permission path calls AlertUtils.askPermission with 3 for the plain write-storage request. The file-upload path calls askMultiplePermission with 10 for storage plus camera. The results come back to a parent activity's switch on requestCode. In MainTabsActivity, a comment lists 1 camera, 2 GPS, 3 storage, 4 log capture and 10 file upload, but only that comment keeps them in sync. ARViewerActivity also uses 5 for gallery storage. The same 3 and 10 are repeated in NotificationDetailFragment, BookmarksFragment and PageDisplayFragment, and 4 appears in SettingsFragment. Renumbering or adding a code means finding every literal by hand.

I'll put the codes as compile-time constants in a shared AppConstants class, so the switch cases in the activities can still use them as case labels. I'll import that class here and use WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and WRITE_EXTERNAL_STORAGE_PERMISSION_FILE_REQUEST_CODE at the two call sites. An enum would break the int-based switch and the AlertUtils signatures, so plain static final ints fit best. The values must keep their current numbers, because each handler branch, for example the one setting pref_should_show_storage_rationale, has to keep firing for the same request. The other fragments and activities switch over too, and any remaining literal codes elsewhere still need a look. A test should check that each constant keeps its old value and that the constants are distinct, so no two requests collide.